Tests that need a backend request to fail have to swap in a throwing handler for that route, keep the original, and put it back by hand or through base-class bookkeeping. This is clumsy and easy to get wrong. Tests should be able to say simply "this request fails" and then undo it.

At present the letter-list test calls answer("GET", "/user/dialogue", SERVER_ERROR), which installs a throwing handler and returns the route's own handler. It keeps that handler in a local Backend.Handler and later calls backend.route to restore it, so the scroll can load again. BaseTest supports this with the answer helper, the ownRoutes list replayed after each test, and the SERVER_ERROR constant. Each failing test repeats the same swap step, and two of them also restore by hand. PostDetailTest also throws its own ApiError messages, so the toast text depends on which handler the test wrote.

I'm replacing all of that with a set of failing routes on the backend. The test adds "GET /user/dialogue" to backend.failing before the fling and clears the set once the failure toast shows. I expect the Backend.Handler variable and the backend.Backend import to go away. The test still has to prove two things: the fling shows "网络连接失败，请稍后重试" while the route fails, and a second fling reaches 11 items after the set is cleared. I still need to check two things elsewhere. First, that the backend turns a listed route into an HTTP error that the app reports with that same generic toast. Second, that the set is reset between tests, since BaseTest no longer restores routes after each test.